In the Desire2 screen, the string array holding the card interpretations sits in a field called Tolk11. The name says nothing about what it holds and looks copied from another activity. Sibling screens such as Desire3 and Desire4 have the same problem. The field should be named after the resource array it is loaded from, and the comments that refer to it should match. Small bits of leftover noise in the same file, such as a redundant cast and redundant parentheses, should go too. Behaviour must not change. The goal is code that is easier to read and safer to edit.

Desire2 loads R.array.tolk_desire2 into a field named Tolk11 during onCreate. In onClick, for the Button1 case, it indexes that array with mCardAr[j] to fill txt. The Javadoc above img and the comment inside onClick both describe the array by that old name. They make the key point that it is indexed by face index, in the same order as img, so the resource needs at least 20 entries. The name Tolk11 gives no hint of which resource it mirrors. That makes the pairing with img easy to lose when the code is edited.

I'll rename the field after the resource, tolk_desire2. I'll also reword both comments so they describe the same contract under the new name. I considered a fuller descriptive name. Matching the resource keeps a direct, searchable link to the XML, and the sibling activities are getting the same treatment: Desire3 uses tolk_desire3 and Desire4 uses des4. The field is private, so every use is inside this class. Still, I'll grep for Tolk11 in case a stale reference or comment survives somewhere.

While I'm here, I'll clean up two pieces of noise. SPOT_DIAMETER is assigned (float)(shir * 2 / 7). Elsewhere, xSp is computed as (int) shir / 2, and a comment gives the card width as 308.57 for a 1080 px display. Both suggest shir is probably a float already, which would make the outer cast a no-op. Even if shir were an int, dropping the cast would not matter, since the assignment to SPOT_DIAMETER widens the value anyway, but I'll confirm its declared type first. The parentheses around R.id.Button1 in the switch case are also redundant, and removing them leaves the dispatch unchanged.

Nothing here should alter runtime behaviour. There is no real unit to test, so the check is that the project compiles and a manual run still works. After dealing cards and tapping the interpretation button, the text should still match the face shown, with the text view placed at SPOT_DIAMETER as before. The card size should still come out at 2/7 of the display width.